When a person taps a push notification, or the sleep reminder, while the app is fully closed, the app starts, but the screen the tap points to never opens. The tap only brings up the normal launch flow. What should happen is this: the app starts, the home screen comes up, and then the tap's route opens on top of it. A blood-pressure push should land on the blood-pressure screen, and the sleep reminder on the sleep home. Right now a tap from a closed app loses its purpose, so the notification is pointless. This should be covered by a test.

A tap that arrives with no activities alive goes through the receiver. For a Xiaomi push that is XiaoMiPushReceiver.onNotificationMessageClicked, which carries a "relationUrl" extra such as mjk://bloodPressure. For the sleep reminder it is NotificationReceiver.onReceive. When the app is closed, the launch path starts at WelcomeActivity and then reaches HomePage, and nothing on that path picks up the pending route. Both the push and the reminder probably rely on a route stored in BaseApplication.relationUrl, which ShemeJumpUtil.updateShemeIntent consumes. HomePage.initData today only calls switchTab, so a stored route is never acted on after a cold start.

The fix belongs in the two places every cold start goes through. WelcomeActivity.initData copies a "relationUrl" intent extra into BaseApplication.relationUrl, so a reminder that launches the app with its route as an extra is remembered. HomePage.initData calls ShemeJumpUtil.updateShemeIntent(this) after switchTab, so the route opens once the home is up. I could open the target straight from each receiver instead, but that would skip the welcome and home flow and leave the back stack without a home. Routing through the existing application field keeps one path for both kinds of tap. I still need to check that the receivers really set relationUrl, or pass it as an extra, when no activity is alive. I also need to check that updateShemeIntent clears the field so the route does not reopen on a later HomePage start.

The main edge case is the privacy dialog in WelcomeActivity. The route has to be stored before that branch, so it survives if init waits for confirmation. Welcome itself must not jump anywhere.

The test signs in, then closes the app for each tap. It does this by finishing every activity in AppManager's stack, settling, and clearing the recorded starts. It runs the push tap and the reminder tap in turn and asserts three things. First, WelcomeActivity is what starts. Second, the next started activity is HomePage. Third, the first activity started after the home is BpMainActivity for the push and SleepHomeActivity for the reminder. The test reads the remaining started intents in reverse, so it checks the first screen opened after the home rather than any later one.